The mediation manager has several robustness problems. If a partner's adapter is missing and the same partner name appears again in the list, the auction crashes. A partner entry without a name also crashes both the excluded-partner filtering and the parsing of the partner URL. The auction timeout and an incoming response can both finish the same auction at once. Each auction also leaves its timer thread running after it ends. The auction should skip such entries without crashing, finish exactly once, and release its timer when it completes.

Today the mediation setup keys mediators by partner name in `mediationPartnerMap`. When `MediatorFactory.createMediator` returns null for a missing adapter, that null is still stored, as the comment says. A later partner with the same name then calls `addRelatedPartner` on null and throws. I will keep storing the null, because it marks the name as already handled, and only attach related partners when the stored mediator is non-null. Removing the null entry would instead retry adapter creation for every duplicate, which is wasted work and changes behaviour.

The timeout path is racy. `TimeoutTask.run` synchronizes on the TimerTask itself, so it does not exclude `onViewResponse`. The existing comment says `finishAuction`'s `auctionDone` check is the only guard, and that check-then-set is not atomic across threads. The comment says `onViewResponse` locks the manager, so the timeout should lock `AdMediationManager.this` as well. Then exactly one caller sees `auctionDone` false. A separate lock object would not help, because the response side uses the manager's monitor.

The `Timer` is currently a local variable in the start path, so nothing ever cancels it, and its background thread outlives the auction. I will promote it to a field and cancel it in `finishAuction` right after setting `auctionDone`. This covers both the timeout path and the response path. Cancelling from inside the timer's own task is allowed. I still need to check that no path reaches `finishAuction` before the timer is assigned, because `timer.cancel()` there would throw on null.

For unnamed partners, I will reverse the `equals` in the excluded-partner loop so that it is called on `excludedPartner`, which is already null-checked there. The CHOCOLATE comparison in `PartnerParser` gets the same treatment by calling `equalsIgnoreCase` on the constant. Tests should cover several cases. Two qualified partners with the same name and no adapter should not crash. The timeout firing during a response should finish the auction exactly once. The timer should be cancelled after either kind of completion. Partners without `partner_name` should pass through both parsing and exclusion without a NullPointerException.